The new Today screen needs the app component to give it three things: the merged sessions as a source, the extra data attached to items, and the user's sign-in state. That lets it list today's items, hide private agenda items while the user is signed out, and show a sign-in prompt. Today the component exposes only functions for the first two, and nothing at all for sign-in state.

ScheduleAppComponent currently offers getSessions() as an Observable-returning function and extraDataSourceProvider() as a factory function. The Today use cases (ListUseCase, ScheduleSettings, CarouselUseCase) take constructor parameters typed SessionsSource, ExtraDataSourceProvider and AuthUseCase. The component has no SessionsSource view of its merged sessions and no sign-in state. So I am adding three properties to the interface: sessionsSource, extraSource and repository. I am keeping the existing functions rather than replacing them, because other callers probably rely on them.

In DefaultScheduleAppComponent, sessionsSource is an object that delegates to getSessions(). extraSource is a getter that builds a fresh provider on every read, which matches how the function already behaves. repository is a lazy AuthStateProvider, so everyone reading it shares one instance. Any other implementations of the interface will need the same three overrides. A test should check that sessionsSource emits the same merged, sorted list as getSessions(), and that repository returns the same instance on every read.